Several generated view binding classes, including the one for the booking-editing fragment, do not use the standard AndroidX view binding library. They look up child views through an unclearly named helper in the Glide package and implement an interface called ParcelListHelper, which has nothing to do with parcels or lists. The bindings also disagree on which package that interface lives in. They should depend only on the AndroidX view binding library, so they build against a real dependency and any code written for bindings in general can accept them. Lookup and error behaviour must stay the same.

Right now FragmentBelveVioBinding implements ParcelListHelper, imported from a package named viewbinding. Inside bind, it resolves each required child by calling e_2.h(rootView, id), where e_2 comes from com.bumptech.glide. Each call sits inside the labelled missingId block. The block sets id first, looks up the view, and breaks out if the result is null, so the code after the block can report which id was absent. In this file the calls have no casts. The comment says the result is typed by the assignment target, so h must be a generic method that returns whatever view type the local variable declares.

Two separate problems come together here, and each is enough on its own to warrant the change. Glide is an image loading library, and a view lookup helper has no reason to live in its package. Depending on a class with a name like e_2 is fragile and tells a reader nothing. The interface is also inconsistent across the set. This class imports viewbinding.ParcelListHelper, while the confirm, waitlist review and booking review bindings import binding.ParcelListHelper. Those may not even be the same type, so a caller could not treat all the bindings uniformly. The AndroidX library already provides both pieces. ViewBinding is the interface whose single method is getRoot, and ViewBindings.findChildViewById is a generic lookup that returns null when nothing matches.

I am replacing both imports and the implements clause. Every lookup then goes through ViewBindings.findChildViewById, and nothing else in the bind logic changes. Because findChildViewById is generic in the same way h is, this file keeps its cast-free style. The confirm and booking review bindings keep their explicit casts. I am not rewriting the calls to plain rootView.findViewById, because that would change the search semantics away from what the other generated bindings use. I am also not normalising every file to one cast style, because that only creates churn without changing behaviour.

The behaviour I need to preserve is as follows. A null result still reaches break missingId with id pointing at the missing view, so the reported resource name stays correct. A view that is present but of the wrong type under an id still fails, as a ClassCastException at the point of assignment rather than as a missing-view report. In this file that cast is implicit, coming from the generic return. In the booking review and confirm bindings it is the explicit cast, which runs before the null check. The order of lookups stays the same, so the first missing id reported is the same one as before. The class comment says the root is a RelativeLayout. A getRoot that returns RelativeLayout still satisfies ViewBinding's View-returning getRoot through a covariant return type, but I still need to check that getRoot's signature and its @NonNull annotation line up with the interface.

Beyond the bindings I can see, other generated binding classes probably use the same helper and interface, and they need the same treatment. I also need to check whether any fragment, adapter or base class refers to ParcelListHelper by name, and move it to ViewBinding. The module's build file needs a look to confirm the viewbinding artifact is on the compile classpath. Once no binding uses ParcelListHelper, I should check whether it can be deleted.

A test should inflate fragment_booking_editing and call bind. It should assert that every field is non-null and that getRoot returns the same instance on repeated calls. It should also assert that the binding is usable wherever a ViewBinding is expected. A second case should remove one required id from the layout and check that bind throws, with that id's resource name in the message.